After a scene change or a reconnect, the cloud transition scene the load starts gets closed when the screens are updated. It should stay open and on top after the load finishes. Right now the player is left without the transition scene the load began.

Right now GameSessionLoader calls setEnabled(false) on CloudScene.updateTransition() before getting the view and running ScreenRegistry.updateScreens(), and calls setEnabled(true) afterwards. The comment there says the transition is disabled while the view refreshes, starts and updates screens, then re-enabled. Disabling only turns the transition off; the scene still counts as an active screen, so updateScreens closes it along with the others. To keep it through the sweep, the scene has to be made inactive rather than just disabled, and then active again afterwards. So I switch both calls to setActive(false) and setActive(true) and reword the comment to explain why. I keep the sprite-layer handling for types 1, 2 and 9 as it is.

ReconnectSessionLoader follows the same pattern and needs the same fix. For tests, both entry paths should render a few frames after the load and then assert that CloudScene is created and is the ScreenManager's top screen.